Submitting material with photos and videos on the hot separate material approval screen is unreliable. After a failed or repeated submit, video URLs from the earlier attempt carry over, so the submission can fire too early or list stale videos. Each upload callback also re-reads the current selection to decide whether its file was a video, and the completion check compares against the current selection size. Either can go wrong if the selection changes while uploads are in flight. The video permission request also includes a permission group entry alongside the real permissions. Submissions should reflect exactly the media uploaded in the current attempt.

Today, submit with no selected media posts runSubmit straight away without touching the result lists. With media, the OSS authorization succeeds, then uploadSuccessImageList is cleared, but uploadSuccessVideoList is not. Each upload callback captures only the index finalI and calls getSelectedImages().get(finalI).isVideo() when it runs. The "all done" check compares the sum of both lists against getSelectedImages().size(), also read at callback time. So on a retry, old video URLs stay in the list. The counter can then reach the target before every file of this round has reported, and runSubmit gets stale URLs. If the selection shrinks or reorders during the upload, the lookup can misclassify an item or go out of range, and the target count moves.

I'll clear both lists at the start of every upload round, and also on the no-media path so runSubmit never sees leftovers. Inside the loop I capture isVideo per item before calling uploadFile, and capture total as the selection size once before the loop. That is the snapshot each callback should be judged against. Re-reading the list in callbacks, as the code does now, is exactly what makes it fragile. Keeping finalI and adding bounds checks would only hide the problem. Capturing the values fixes what each callback means at the moment the upload starts.

Edge cases: a failed upload still leaves the count short, so nothing submits, and that stays the same. A retry now starts from empty lists. Separately, Manifest.permission_group.MICROPHONE is a group name, not a permission, so it should not sit in the permissions array. RECORD_AUDIO already covers the microphone. Tests should cover these cases. A retry after a partial failure should submit only the new URLs. Changing the selection mid-upload should neither crash nor misclassify items. Submit should fire once, only when all `total` callbacks arrive.